Some Kotlin code has leftover clutter: redundant semicolons at line ends, and in the queue entry binding a computed value that is never used, wrapping the UI setup. The wanted outcome is cleaner code that shows the same behaviour and raises fewer warnings, so it is easier to read.

In the queue adapter, when entryProjection.position is non-null, the code calls position!!.toInt() and then runs everything inside an `also` block. That block never reads its `it` argument. The slNo text comes from entryProjection.position.toString(), not from the Int. So the conversion and the non-null assertion do nothing except add nesting and a warning. I want to drop the wrapper and apply holder.entryBinding directly. That keeps the same slNo text, visibility and the bg_white_light_radius_5dp background on serialNo. The null branch stays as it is.

One edge case: toInt() could in principle throw for an unusual position type. Since the result was unused, removing it only removes that path. Probably position is already numeric, but that needs a look. The stray semicolons in the server selection and walk-in fragments go in the same cleanup. A rendering test should pin that a positioned entry still shows its number with the background.